The frequent-visit screen test that checks opening a user's page and sharing the crash report also walks through the "Instagram not installed" flow: the go-to-market prompt and the market page. That makes one activity-level test fragile and hard to read, because it pins share-helper behaviour that has nothing to do with frequent visits. I want this test to cover only the frequent-visit story (the grid order, opening the user's Instagram page, sharing the crash report). The market fallback should be checked where the app-opening logic itself is tested.

Right now `usersOpenTheirAppOrTheMarketAndTheCrashReportIsShared` stores posts and checks that the grid starts with Ann, Bob and pudingsister. It then turns on `shadow.checkActivities(true)` so the Instagram intent is refused. It clicks position 2, reads the dialog's `tv_content` through `ShadowDialog` and compares it with `text_confirm_go_market` for "Instagram". Next it switches `checkActivities(false)`, presses `btn_confirm` and expects `market://details?id=com.instagram.android`. Only after all that does it click again to get `instagram://user?username=pudingsister`, and then it goes on to the crash report. The missing-app branch belongs to the helper that opens apps by link or protocol. The new share-helper tests already build a bare activity with `ShadowDialog` and `TextView` at hand, so that is probably the better home for the prompt and the market URI.

My plan is to cut the market section and its comments from this test. I'll rename the test to `usersOpenTheirPageAndTheCrashReportIsShared` and drop the now-unused `TextView` and `ShadowDialog` imports. One subtlety: the click that used to be the second click is now the first. It still has to yield the instagram:// intent. That relies on activity checking being off, which is what the removed code left it at. I should confirm nothing earlier in the test or its setup turns it on.

The trimmed test should still pin down the first three names in the grid, the exact instagram:// user URI from a single click, and the crash-report sharing that follows. The market prompt's text and its market URI need coverage in the share-helper tests. I have to check that they really assert it there, so nothing is lost.